Three boss and combat behaviours are broken. When the Boss1000 starts its heal phase, the players fighting it never see the on-screen warning, because the message only goes out when the boss itself is a player. Fire resistance removed during a hurt call is sometimes never given back: that happens when the hurt call returns early or is cancelled, and the entity then loses the effect for good. When a boss with a bar other than Boss1000 is removed, its bar stays on players' screens. All three should behave as intended so fights read correctly and effects are not lost.

When the Boss1000 heal starts, the code sets templateMod$boss1000HealTriggered and sets templateMod$boss1000HealRemainingTicks to 100. It then sends the action-bar message only if the entity is a class_3222. The boss is the living entity this mixin runs on, not a server player, so that branch probably never runs and nobody sees the message. The people who should see it are the players in templateMod$boss1000Bar. I plan to loop over method_14092 on that bar and send each one the same message, guarded by a null check on the bar. That is better than looking for nearby players, because it matches exactly who sees the fight UI.

The fire-resistance restore is injected at TAIL of hurt. TAIL only hooks the final return, so any early return skips the restore and template$removedFRFlag stays set. Switching to RETURN covers every normal exit. It still misses the case where another injection cancels hurt through its callback, since the body then never reaches a return. As a fallback I want the tick head to call onHurtTailFireRestore when the flag is still set. The flag is cleared before the restore runs, so the hurt return and the tick fallback cannot both restore the effect. The method already checks the client-side flag itself, so calling it from tick is harmless on the client. I am passing null for the source and the callback, so I need to confirm that the restore body never reads either one. Otherwise this path throws. I also need to update the comment so it describes when the restore really runs.

On remove, only templateMod$boss1000Bar is cleared, hidden and unregistered from BossBarManager. The fields templateMod$boss1001Bar, templateMod$boss1002Bar and templateMod$heavenSorcererBar are left alone, so those bars linger. I will run the same cleanup over all four bars and skip any that are null. The cleanup calls method_14094, then method_14091(false), then BossBarManager.removeBossBar. Using one loop keeps the steps the same for every bar, so I do not have to copy the block four times.

Tests should pin down four things. Every player tracked by the Boss1000 bar gets the heal message once per boss instance. Fire resistance comes back after a hurt call that returns early, and after one that is cancelled, with the restore happening by the next tick and never twice. Removing each boss type takes its bar off players' screens and out of BossBarManager.